The notification item binding doesn't line up with the rest of the project. It imports a project-local `adapters.BindingAdapters` for setting text, and it stores the model in a field named `notification` instead of the `m`-prefixed name its sibling bindings use. Text binding should go through the standard androidx data-binding `TextViewBindingAdapter`, and the model field should follow the shared naming, so that the bindings stay consistent.

Right now `setNotification` writes the model into `this.notification` and then sets bit `0x1` in `mDirtyFlags`. `executeBindings` reads `this.notification`, pulls out the title and content strings, and when `(dirtyFlags & 0x3L) != 0` passes them to `BindingAdapters.setText` for `content` and `title`. Sibling bindings like the comment item, the plan-help children and the system message item are moving to `androidx.databinding.adapters.TextViewBindingAdapter.setText`, and the comment item and `PlanHelpChildBinding3` also to `mComment`-style field names. This file should do the same so no binding depends on the local adapter class.

I'll swap the import and both `setText` calls. I'll rename the field to `mNotification` in both the setter and the read in `executeBindings`. The field is declared elsewhere, probably in `PopItemNotificationBinding` or further down this class, so that declaration still needs a look so the name resolves.

The write-before-flag order and the `0x3L` mask stay as they are. A null model still leaves both strings null, and that null is passed straight to `setText`. A test should set a model and check that the title and content views show its strings. It should also set null and check the text is cleared.